The router helper doesn't build. The witness-video branch passes the video list through a call that Postcard probably doesn't offer. The list item views, including those with a shared-element view, open routes through several helper method names that don't exist yet. The app should compile, and every one of those taps should open its route the normal way.

In the witness-detail branch, IntentUtil builds the "/video/witness/detail" postcard with witnessId and isFromNewsList. It passes videoList through a method named p0. That name is unclear, and ARouter's Postcard probably has no such method, so this doesn't compile. The list is meant to travel as an extra, and withSerializable is the Postcard call for that. I still need to check that videoList's type is Serializable and that the detail screen reads the key "videoList" back the same way.

The item views call openRouter, openRouterWithView, startActivity, startActivityByRouter and startByRouter, each with a Context and a BaseRouter, and some also pass a View. routeModel already does the real work, including the skipNavigation check. So each of these becomes a thin wrapper that delegates to it. I'm not building shared-element transitions here, so the view argument is ignored, and the javadoc says so. A test should confirm that every wrapper lands on the same postcard as routeModel, and that the witness route carries videoList as a serializable extra.